The program never sees what the radio sends back. The serial port's data listener takes every incoming byte, so the reader thread waiting on the port's input stream gets nothing. Replies must reach the reader intact and in order. Separately, the frequency-set command is built with the wrong field width: the mode field's length is used instead of the frequency field's. Radios whose two fields differ in length get malformed frequency commands.

Today the RadioLink constructor sets radioIn to the port's input stream and commOut to the CommOutputStream. Because the data listener on commOut consumes each received byte, that stream stays empty for the reader. I could try to stop the listener from taking the bytes, but other code probably depends on it. Instead I'll have the listener pass each byte on through a PipedOutputStream. radioIn becomes a PipedInputStream connected to that pipe, with a 2048-byte buffer, so the rest of the reading code does not change. I'll flush after every byte so the reader wakes promptly. If setting up the pipe throws, radioIn has already been assigned the port stream, so it falls back to the old behaviour.

Two edge cases with pipes need care. A full buffer blocks the listener thread on write. Piped streams also complain once the writing thread dies, so the listener thread's lifetime needs a look. I also need to check that commOut is never null at this point. In the frequency builder, freqFieldBytes has to come from getSetFrqValueLen instead of getSetModeValueLen. Tests should check that bytes fed to the listener come out of radioIn in order. They should also check that a profile with different frequency and mode lengths builds a frequency field of the correct width.